The card list adapter does not build against the project's current structure. It still imports listeners, callbacks, colour helpers, view-binding helpers and a cart service from old packages. It calls image loading, adapter position and model members through short names whose meaning is unclear. These types and members have since moved or been renamed elsewhere. The adapter should compile against the current listeners, view models, app model and binding classes. It should use the real image-loading and colour APIs. Every card type should keep exactly its present behaviour, including how images are resized and cropped and how the cart button labels itself.

Right now the adapter builds its view holders and binds CardModel data for full_image_cards, the stars and normal product rows, the frequently-bought rows and fast_cards. Its image loading goes through xc.s_2.d().e(url), then imageRequest.b.a(w, h), then a() or b(), and finally e(view, null). The adapter position comes from holder.f(). Colours come from ColorResolver.getColor. Session data is read through activity.session. The request object is activity.request, and its callback lives on handler.callback. None of these names says what it does, and the surrounding files are moving to clearer APIs as well.

I'm keeping the logic as it is and moving each call to its real counterpart. For images, the chain maps onto Picasso: get().load(url), then resize(w, h). The bare a() becomes centerInside() and b() becomes centerCrop(), matching which branch used which. That gives centerInside for the full-image card and the store flag, and centerCrop for the product pictures. The flag's h(dimen, dimen) becomes resizeDimen with the same R.dimen.default_spacing_x1_2 pair. Colours go through ContextCompat.getColor with the same colour ids. The position comes from getAdapterPosition(), which the sibling cart adapter uses as well. I'd rather map each call one for one than restructure the image code into a helper. Folding the five near-identical load blocks together is tempting, but it would mix a behaviour-neutral rename with a refactor and make any change in scaling hard to spot.

The model and session renames have to agree with the other files. The row binding becomes CompactRowBinding. session.getCurrency() becomes appModel.getUserCurrencySymbol(), and session.getUserType() becomes appModel.getUserType(). The "added" check moves from getCartModel().getCardsList() to getQuantity(). The store flag URL is read through the store model's getImageUrl(), which is probably where the flag accessor now lives. That needs a look to make sure it still returns the flag rather than some other image. The click callback becomes onItemClick to match ItemClickListener.

In the not-available branch the cart service is now typed as CartViewModel. The request's callback is set on dataRequest.request.callback before the request goes out, and the ordering relative to Objects.requireNonNull stays. The send call becomes CommonUtils.resetAndNotify, with the same id, code 52, flag, path "product/notify_when_available" and key "card_id". The observed live data becomes errorEvent. The names suggest that field might carry something other than what notifyLive carried. I should confirm in the view model that it is the same notify-result stream before relying on it.

One wrinkle: importing androidx.viewbinding.ViewBindings for findChildViewById clashes with the project's own util.ViewBindings.showMessage. So the guest-message call has to use the fully qualified name rather than a second import. A smaller point is that getAdapterPosition can report no position for a holder being removed. The old f() call was used the same way, so I'm leaving that path unchanged here rather than adding guards.

A test should bind each card type and check the image requests. Full-image cards get resize plus centerInside, product pictures get centerCrop, and a null or empty URL skips loading. The cart button should read "added" and use the added background when isAddedToCart is set or the cart quantity is above zero. Points should show only for positive stars points when the user type name is "customer". Clicking an unavailable card as a guest should show the not-logged message and send nothing. As a logged-in user it should send the notify request with the parameters above.